In the "Rate this remote" dialog, pressing Rate with a missing star rating or an empty comment closes the dialog straight away, so the user never sees the validation message and loses what they typed. The dialog should stay open when the input is incomplete, keep showing the form with the message, and close only once the rating has actually been saved.

Right now onCreateDialog builds the AlertDialog with the rating logic passed straight to setPositiveButton. That logic treats a rating of 0 as no rating and requires both a rating and a non-empty comment. AlertDialog's stock button handling dismisses the dialog after every positive click, whatever the listener does. So a failed check still tears the form down, along with the message it was trying to show. The dialog's close needs to depend on whether the save succeeds, not on the click.

I'll pull the existing listener out into a local rateListener, unchanged, and pass it to setPositiveButton as before. I'll also add an OnShowListener that replaces the positive button's View.OnClickListener with one that calls rateListener.onClick(dialog, BUTTON_POSITIVE) and nothing else. The override has to go in onShow because getButton returns the button only once the dialog has been shown. Once the button no longer closes the dialog, the save callbacks become the only thing that does. I still need to check that every success path in the listener actually dismisses it, or the dialog would hang open. A test should pin down two things: clicking Rate with a zero rating or a blank comment leaves the dialog showing, and a valid rating closes it after the save.